In the album detail list, a row whose item has no cover images keeps showing whatever picture its recycled view last displayed. The result is the wrong image on that entry. Rows with an empty image list should show no picture at all instead of a stale one.

In getView of AlbumDetailListAdapter, the first entry of getCimgs() is loaded into holder.ciAudioDesImg through loadImg, but only when the list is non-empty. The comment even says the image view is left as it is otherwise. Because the adapter reuses convertView through a holder, an item without images inherits the drawable set for whatever item last occupied that view. Scrolling then shows mismatched thumbnails. The fix is to reset the view explicitly in the empty case by setting its drawable to null. I will also update the comment so it no longer describes the old behaviour.

I could set a placeholder resource instead, but the code suggests no existing default drawable here, so clearing is the minimal correct choice. There may still be a subtler race if loadImg runs asynchronously and an earlier request for the recycled view finishes after the clear. Whether the loader cancels stale requests still needs a look. A test should bind a view to an item with images, then rebind it to an item with an empty cimgs list, and assert the drawable is null.